When someone taps "Mark as read" on a pushed notification in the shade, the notification leaves the device, but the back end is never told. The notification centre then keeps showing it as unread. The action should mark the notification read at the back end, the same way the centre's own item menu does, so that the centre and other devices stay consistent.

Today the device side of notifications, SubscriptionManager, takes a read, deleted or dismissed push off the device. It is built from just the helper, the settings store and two optional web-link builders, so it has nothing to reach the back end with. I'm giving it the owner store, the remote notification source, the centre's local store and a TaskHandler, so that a mark-as-read runs the centre's path on a task. I'm not building a separate HTTP call, because reusing the centre's sources keeps one definition of "read". The shared test helper systemNotifications must then accept these. I give them defaults (remote as unused(), an in-memory centre, a task handler that runs nothing), so tests that only care about showing notifications don't change. notificationUseCases passes the real remote, centre and main task handler.

The new end-to-end test drives PushReceptionService with a post push. It fires the "Mark as read" action and waits for the back end to report the item as isRead true. That test needs the same push builder that PushReceptionServiceTest keeps privately. So I'm moving postPush into the shared helpers file and importing it in both tests, instead of copying it. The push carries id "n1", so the back end item the test seeds must also be "n1".